Screens refer to the design tokens in lower case: the spacing steps, radii, hairline, touch size, widths, content and panel maxima, and the light and dark palettes. The Tokens object only offers capitalised names, so those callers do not compile. Tokens should answer to both spellings and return the same values, so that screens build without each one being rewritten.

Tokens holds its dimensions under capitalised vals such as S4, Radius, Hairline, Touch, W1 through W5, ContentMax and PanelMax, plus the Light and Dark palettes. Most callers probably use lower-case names like Tokens.s8 or Tokens.dark. Those do not resolve, and the build fails. Renaming the originals would break the callers that use the capitalised form. So I will add lower-case vals whose getters simply return the capitalised ones. That keeps one source of truth and cannot drift.

The catch is the JVM: a property named S4 and one named s4 both compile to a getter called getS4. That clash breaks the build, so each alias gets an explicit @get:JvmName with a distinct name. Custom getters, not copied values, keep the alias tied to the original. The icons object needs the same treatment in the other direction, with capitalised aliases over its lower-case icons, so screens using either style compile. The widget heights and typography constants get no alias, probably because nothing asks for them in lower case; that is worth a look. A test should check that each alias equals its original, for example s16 == S16 and dark == Dark, and that a screen using the lower-case names compiles.